The PIN reset email screen's send button cannot ask for a recovery link for the member's email. MagicLinkViewModel has no handler for the tap, so no magic link goes out and the user is stuck. Tapping send should request the link for the email shown on the screen.

MagicLinkViewModel already exposes navigateNextEvent and showErrorEvent, but nothing public starts the send. The sending logic sits in the suspend function _sendClicked. It returns early when the email is null or blank, and its comment says pinUpdateSuccess is true only while the request runs. That function is typed against ResetPinEmailFragmentViewModel, so I retype its receiver to MagicLinkViewModel, since that is the class that now owns the work. The fragment currently calls onResetPinTap() with no argument. It has to pass memberEmail instead.

I add onResetPinTap(email: String?). It launches _sendClicked in viewModelScope, the same thin wrapper pattern the other view models use, such as PinEntryViewModel2. This ties the request to the view model's lifetime rather than the fragment's. The email stays nullable because _sendClicked already guards against null and blank input, so I don't add a second check.

Tests should cover three things. A null or blank email should change no state and make no request. A valid email should set pinUpdateSuccess to true while the request runs. After either outcome, pinUpdateSuccess should be reset.